Gallery thumbnails stay blank: decoding any photo, whether from a file path or a content:// URI, gives up and yields no bitmap. Images that open fine should decode and show as thumbnails, so users can tell which picture they are choosing before tapping it.

In `decodeImage` the first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`. That mode fills `outWidth` and `outHeight` (along with the other `out` fields such as `outMimeType`) and always returns null. The whole expression is then followed by `?: return null`, so the function bails out on every image, even when the stream opened and the bounds were read. The elvis operator is meant to catch a null stream, not a null decode result. I will apply the early return only to `open()` itself and then run `use` on the non-null stream, so the bounds pass's return value is ignored. The second pass keeps its elvis as it is, because there a null bitmap really does mean failure.

If the bounds read fails, the existing `outWidth`/`outHeight <= 0` check still returns null. A content provider that gives back no stream still returns null early. The gallery test should wait until the first grid item's `imgPhoto` has a non-null drawable before it clicks, so a blank thumbnail fails the test.